When a world is saved and reloaded while a tnt_1000x charge is waiting to restore its crater, the crater is never put back. The charge does not remember which blocks it carved, the block-entity data it captured, or how far along it was. After a reload it may even blast a second time. Players who save, quit, or have the chunk unload during the restore wait lose the terrain and container contents for good. The charge should survive save and load mid-delay and still restore every block and chest, with their contents, on schedule.

Today Tnt1000xPrimedTnt carves its crater over ten calls and keeps the captured positions, states and block-entity data in in-memory arrays: savedX, savedY, savedZ and savedStates, tracked by savedCount. It then counts ticksUntilRestore down and puts blocks back in batches of restoreBatchSize, starting from restoreIndex. None of this is written out. The write path only calls up to LauncherPrimedTnt, so a reloaded entity starts with empty arrays and a zero carveStep. The launch path at the top of the tick then runs as if the charge were fresh. It computes the center again and carves again instead of resuming.

I'll override method_5652 so that a crater compound holds the center, carveStep, prevShellRadiusSq, ticksUntilRestore, restoreIndex and restoreBatchSize. It also holds the three coordinate arrays, trimmed to savedCount. Writing each block state in full per position would make the save huge for a radius-42 crater. So I write a palette list with each distinct state once, plus an int array of palette indices, built with a HashMap keyed by state. Block-entity data goes in the same compound. Reading reverses this and needs a block lookup to parse the states. The launch code gets an early return when carveStep is greater than zero, so a loaded charge resumes the saved crater rather than exploding again. I still need to check whether the read side should refuse a missing or malformed compound, and whether clearSnapshots leaves things consistent if a save happens after the restore has finished.

In the test class I split the existing crater test into two helpers. tnt1000xCrater sets up the stone slab, the chest holding five sticks and the snow golem, lights the charge and checks the carve. assertCraterRestored waits the remaining 630 ticks and checks the result. The original test becomes a composition of the two.

The new test finds the live charge in the overworld and writes it to a fresh output. It discards the original and waits one tick. Then it spawns a new instance of the same entity type at the same position, reads the saved data back into it, and adds it to the world. The restore assertions must then hold unchanged. They check that the charge removes itself, the chest comes back, the stone count matches, and the chest at 3 -39 3 holds 5 sticks in container.0. Both tests also assert that no "explosion" appears during the wait. That pins down that a resumed charge never blasts a second time.